The KDoc and inline comments in the buying and payment tests are long and wordy. Many of them narrate each step that the code right below already spells out. Trim the PaymentTest comments, and their kin in the other tests, down to short statements of intent. The tests should read faster, and the comments should not drift out of step with the code they describe.

In PaymentTest, the class KDoc for Job 23 says the user "waits for the provider". The body does that waiting itself, through the PaymentStatusHandler. An inline comment restates that the provider confirms and that "check payment status" with biometrics declined shows the purchase success, but the confirmPayment call and the assertions on RECEIPT_ID and the ACTIVE state already carry that. The KDoc on reserveAndPay walks through "Taps Reserve" and the ways to pay "each named by its type". That is detail the helper body and openSheet/payWith show for themselves, and it will go stale if the flow moves. I am cutting the class doc to "pays with PayPal and lands on the purchase success", dropping the inline comment, and shortening the helper doc to "Reserves one and picks PayPal."

I am not rewriting the helpers themselves or adding new doc machinery. This is comment-only work. The same pass goes through the shared buying helpers and the reserve, location, purchase-success and rating tests, so the style stays uniform. Behaviour must not change, so the only check is that the suite still compiles and passes as before.